Throughout the codebase, database-specific SQL is chosen by comparing DatabaseSessionUtil.getDBType() against bare 0 and 1. Which number means Oracle and which means PostgreSQL is known only from scattered comments, so the branches are hard to read and easy to get wrong. The comparisons should say plainly which database each branch is for, and the SQL each branch runs should stay the same.

In NormalMTPWatchdogPWO the query that selects tids of pending 'm'-priority watchdog tasks is built in two branches, one for getDBType() == 0 and one for == 1. Only a comment above them explains the branches. The same pattern repeats in OTI_TaskCandidateListener, ReDoATWhenExceptionPWO, DoWork, ADBean, PDABean, ProcessTool and others. Several of those add comments such as "0：oracle，1：postgre" to explain the numbers. That is the real problem: the mapping lives in comments instead of in the code.

I'll give DatabaseSessionUtil named constants, DB_TYPE_ORACLE and DB_TYPE_POSTGRESQL. Their values must be exactly 0 and 1, or every branch quietly changes meaning. Then I replace the literals at each call site. I'm keeping the if/else-if structure rather than moving to a switch or to dialect objects. That keeps the change mechanical and leaves each method's handling of other types untouched. This class has no else branch in the lines I'm changing, and I leave that as it is. Tests should pin the constant values to 0 and 1, and should check that each type still produces the same SQL text.